The room attendance view model names its requests and LiveData fields getJson01 through getJson08, so callers such as the one-building details screen give no hint of what each one loads. Give them names that say what they fetch, so screens are easier to read and maintain.

On this screen, each page load calls model.getJson03 with the date, kqtime_id, page and build id. It observes the LiveData returned for that request and receives a list of RoomLevelStat. It also calls getJson04, whose RoomBuildCounts result arrives through getJson04LD and fills the arrived and unarrived totals in tvTips. Neither name says what is fetched. I'll rename the pair in the model to getLevelStats and getBuildCounts, with getBuildCountsLD, matching the other renames there (getDormCounts, getRoomCheckDetail, getClassCheckDetail, getBuildStats).

This is a pure rename. Arguments, observers and the comments about per-request LiveData stay as they are. Every call site has to move together, including NewRoomManagerActivity, RoomDetailActivity and any others that use these members, and comments that mention the old names need updating. A test should pin down that the building totals still reach tvTips and that paged level stats still load after the rename.